My Page has no way to open the list of objects saved offline on this device. It should open once the screen is ready. The downloads screen also has to keep working with the reworked offline download types and argument building.

Today the downloads module gets its type from `OfflineType` in the offline model package. Its progress listener checks `downloadState.type` against the module's `offlineType`, and it builds its list arguments with `ListMapModuleFragment.newArguments`. The launcher is about to create this module with `OfflineDownloadTask.TargetType.OOI`. So the module has to use that nested type, and `DownloadState` has to report it as `targetType`. The argument factory is probably now called `buildArguments`, but that still needs a look.

I import the nested type under the alias `OfflineType` instead of renaming every use. The rest of the file keeps reading the same, and the change stays small. The progress filter must still match only this module's target type. Success, cancel and failure should still dismiss the snackbar for any type, which the existing comment describes. A test should check that progress for the module's own target type triggers `refreshFrom()` and progress for another type does not. It should also check that the launcher hands back a module built for `OOI`.